The steering code for the player, enemies and bullets keeps each entity's target point in the transform's "origin" vector and its current velocity in the "size" vector. The names describe what these fields were never used for, so every steering routine needs a comment explaining that origin means target and size means velocity. That is easy to misread and easy to break. The transform's fields and accessors should be named for what they actually hold. The player input steering should then read and write them under those names, with no change in movement behaviour.

Today PlayerInputSystem's moveAndClamp writes the touch point into the transform's origin and copies x and y into position. computeSteering then forms origin minus position, clamps a copy to length 500 and scales the direction by 13 times that clamped length, and subtracts the current velocity read from getSize(). moveTowardTarget adds the steering to size, caps it at length 2000 and stores it back with setSize. The position update also multiplies size by delta. So size is a velocity and origin is a goal point. EnemyMovementSystem and BulletSystem use the same fields the same way. The class comment and some of the inline comments exist partly to translate the names.

I'd rather rename the component fields and accessors to velocity and target than add aliases or another layer of comments. Aliases would leave two names for one vector, and the misleading ones would still be there for the next reader. TransformComponent's size and origin have no other role in any of the call sites I'm touching. Even so, before I remove the old accessors I still need to search the project for any other caller of getSize, setSize, getOrigin or setOrigin, such as a renderer. Any such caller must move over too, or it will stop compiling. The default value stays (1, 1) and is only renamed, so behaviour stays the same.

In this file the change is purely mechanical: each getOrigin becomes getTarget and each getSize/setSize becomes getVelocity/setVelocity. The comments also need updating so they refer to target and velocity. The numbers stay unchanged: 500, 13 and 2000. A test should pin the steering output. With the current velocity at zero, a target 100 units away should give a steering of length 1300, and one 500 or more away should give 6500. The accumulated velocity should never exceed length 2000, so a before-and-after comparison shows the renamed vectors carry the same values.